In the page organiser (DormeNoMode), dragging a page thumbnail to a new spot in the grid should reorder the document the same way: the dropped page moves to the new position and the grid renumbers. The drag-and-drop reordering should go through the adapter library's drag support, not a separate homegrown drag helper, so reordering behaves reliably. Dropping a page back where it started should leave the document unchanged.

Right now the mode builds a DragSortHelper with dragFlags set to 15. Each time the RecyclerView is configured, it checks whether the helper's recyclerView differs from this view, attaches the helper's itemTouchHelper only in that case, and then assigns the adapter and an ItemTouchCallback by hand. It works, but we keep this drag plumbing ourselves and guard against double attachment ourselves. The adapter library already offers QuickDragAndSwipe with a drag listener interface, so I want to drop the custom helper and use that.

In its place I create QuickDragAndSwipe().setDragMoveFlags(15), keeping the same flags. In the layout setup I call attachToRecyclerView(this), set the data callback to the mode's adapter so row moves during the drag update its list, and set ItemTouchCallback as the item drag listener. ItemTouchCallback becomes an OnItemDragListener. It records the start position and does nothing while the drag is moving. On drag end it returns early if nothing was recorded or the item landed where it started. Otherwise it enables auto-save, marks needsRefresh, posts a PageMoveRunnable to BackgroundThread, and calls reindexPages. The adapter's field also changes from document to pageCallback, so the assignment in the document block follows. I still need to check that attachToRecyclerView is safe when the same view is configured twice, because the old guard is gone.

Tests should cover three cases. A drag from one index to another posts exactly one page move with those indices and renumbers the pages. A drag back to the original slot does nothing. A repeated layout setup does not produce duplicate moves.